The audio list activity has a helper named isNotPhoneDevice, but it returns true when the device does have a phone radio, or when no TelephonyManager is available. Call sites such as the ringtone menu gate and the wifi-only ringtone toast read backwards as a result. The helper should get a name that says what it returns, matching the other audio activities, with ringtone behaviour left exactly as it is.

Right now isNotPhoneDevice gets the TelephonyManager and returns true if tm is null or getPhoneType() is anything other than PHONE_TYPE_NONE. So "true" means "treat as a phone". The context menu offers the ringtone entry when ringtoneEnabled && isNotPhoneDevice(). The set-sound path shows unable_to_set_ringtone_on_wifi when !isNotPhoneDevice() and the type is TYPE_RINGTONE. Both uses are correct, but each reads as the opposite of what it does. The sibling activities had the same kind of misleading names (isPhoneIdle, isGsmPhone) and now use hasTelephony, so I'll use that name here too.

I'll only rename, not invert the logic. Inverting would mean changing every call site and risks flipping behaviour. Renaming keeps the body unchanged, including the null-manager-counts-as-phone case. I have to update both call sites and check the rest of the file for other uses. A test should check three cases: a PHONE_TYPE_NONE device gets no ringtone menu entry and sees the toast for TYPE_RINGTONE, a device with a phone radio gets the entry, and notification and alarm sounds are unaffected either way.